Today the full sync call and the login call put the user's password into the request address as a query parameter. Addresses end up in server logs and traces, so the password should be carried in the request body instead. Email, action and username can stay where they are. The server-facing behaviour should otherwise stay unchanged.

In ApiRequest, syncall sends Action, Email and Password all as @Query, so the password becomes part of the URL of the POST to ApiURL.SYNCALL. login does the same with password against ApiURL.SYNCALL1. Both are already POSTs. I'll mark those two methods @FormUrlEncoded and change only the password parameter to @Field, leaving the other parameters as @Query. That keeps the change narrow, and the server probably accepts the action and email where it reads them today. Moving every parameter into the body would risk breaking how the server routes on Action. Retrofit requires at least one @Field when a method is @FormUrlEncoded, and the password satisfies that. Callers pass the same arguments, so they shouldn't need to change, but whether the server reads the password from a form body still needs a look.

The test should call syncall against the test server using the session's email and password. It should then assert that the URL of the raw request that was actually sent has no "Password" query parameter, which pins down that the password really left the address. A similar check for login could follow.